The photo request builder needs its URL path step reachable from this bridge class. Today there is no way to append the path and tail segments to a URL builder through ConfigFactory, so the photo and gallery request paths cannot be assembled from the shared call site.

ConfigFactory is a collection of static bridge helpers. computeScale, for example, forwards to Coil's DecodeUtils.computeSizeMultiplier and unwraps the scale argument. It has nothing for RequestBuilderLambda's path step, which is where url.appendPathSegments(path, tail) happens. The photo URL block, used for both PhotoGalleryListRequest and PhotoListRequest, depends on that step to choose api/photo or api/gallery. I am adding a static appendPath that takes the app.params.UrlBuilder, casts it to A5.C_2 and calls V6.d_2.F. The naming is unclear, but that is where the segment appending lives. The media-type step probably gets a companion helper in Evaluator, since ConfigFactory only covers the path.

I am keeping the wrapper as thin as the others and putting no branching inside it. The kind-to-path choice stays in the caller, so the helper only forwards path and tail unchanged. The cast throws if something other than the expected builder is passed. That is acceptable because callers always hand in the request's own URL builder. A test should check that kind 0 produces an api/photo URL and any other kind produces api/gallery, with the tail appended after the path.